Non-op players can still do the actions that the drag/drop listener is meant to block: every one of its handlers ends up letting the event through for everyone. Only operators should be allowed, so ordinary players can't tamper with items in the lobby.

Each of the three handlers in Listener_DragDrop takes the player and cancels the event. Then it runs `if(p.isOp()) {}` with an empty body and calls `e.setCancelled(false)` unconditionally. The uncancel was meant to sit inside the braces. As written, the op check does nothing and every event is allowed for every player. The fix is to move `e.setCancelled(false)` into the `isOp()` block in all three handlers. I considered cancelling only when the player is not an op, but keeping the cancel-first form leaves the deny-by-default shape in place with the smallest change. The same stray-brace mistake shows up in all three methods, so fixing only one would leave a gap.

The `/setlobby` executor has a related op-check bug and now rejects non-ops, so the two fixes belong together. Other listeners probably deserve a look for the same pattern. A test should check that for a non-op player each event stays cancelled, and for an op player it ends up uncancelled.